In the live room, viewers have no way to type a chat message. The bottom bar's input bar is set up without an editing bar, so nothing lets a user write text and post it to the room. Tapping the input entry should open an input field at the bottom of the screen. What is sent there should appear in the room chat and reach everyone else in the room's group.

Right now `BottomBarComponent` builds its `InputBar`, hooks up the listener and the bottom-bar view, and calls `bar.init(...)` with `null` where the editing bar goes. Typed chat has nowhere to go. The piece on the IM side that posts text to the room's group is getting a `sendText` method on `ImComponent`. What's missing here is the link between the two: an edit bar, plus a tap target that opens it. I'll create a `RoomEditInputDialog`, which implements `RoomBottomEditInputBar`, once. I guard it with a null check so that running init again doesn't stack up dialogs. Its send callback casts `getHost().getImComponent()` to `ImComponent` and calls `sendText`. The same instance goes into `bar.init` in place of the null.

To open it, I set `bar.setStarItem(view -> editInputBar.show())` inside the block that configures the bar. That lambda only reads `editInputBar` when tapped, and by then init has already assigned it, so ordering isn't a problem. The dialog handles the empty or whitespace-only check itself: it shows a toast and stays open. On a real send it clears the field and dismisses. A test should pin down these points:
- A tap shows the dialog.
- Non-blank text reaches `ImComponent.sendText` exactly once.
- Blank input never calls it.
- Re-init reuses the same dialog.

The cast to `ImComponent` assumes the host always returns that type, which probably holds but deserves a look.